The offers tests (J34–J36) need the same UI helpers the settings test already has: choosing an options-menu entry by caption, looking up a control by "FEN_X.CTRL" name, typing into an edit control, and running one parameterised SQL statement on the server. Today those helpers are private to the settings test. The offers tests also have to open a vehicle's sheet from the home search by VIN and seed local contacts and local vehicles in a form the app's queries accept. Without shared helpers each test class would copy this code.

Right now the base test class gives every test the connection and dialog plumbing, such as reading the latest alert dialog's message. The finer UI helpers live as private static methods in the settings test: choisirOption, champ, saisir and executer. choisirOption builds a RoboMenu, calls the activity's onCreateOptionsMenu, and clicks the item whose title matches the caption. It throws an AssertionError when no item matches. champ resolves a control through WDIndirection.get and casts it to WDChamp. saisir sets text on the control's view as an EditText. executer binds its values to a PreparedStatement and runs executeUpdate.

The offers test I am writing needs all four. Copying them into a second class would leave two versions to keep in step, so I move them into the base class as protected static methods and delete the private copies from the settings test. The settings test then drops its EditText, PreparedStatement and WDChamp imports. It still uses Connection and Activity in its tests, so those imports stay. I keep the bodies unchanged and use fully qualified type names in the base class so it needs no extra imports. Behaviour in the settings test stays the same.

Several offers scenarios begin on a vehicle sheet, so I add ouvrirFicheParVIN. It sets the home window's internal-window selector, FEN_Acceuil.SEL_PositionFenInterne, to 2, which should be the search page. It then types the VIN into FI_Recherche_Acceuil.SAI_Recherche and clicks FI_Recherche_Acceuil.BTN_Photo. The search runs while the text is typed, so no separate search click is needed. The helper returns whatever ouvrirSuivante yields, which should be the sheet's activity. It uses ouvrirSuivante, so it is an instance method rather than static. It assumes exactly one vehicle matches. If two do, the button probably does something else, so the fixture's VINs have to stay unique.

For local data I add contactLocal and vehiculeLocal. The contact queries join bd_adrliv_loc and bd_infocom_loc to bd_contacts_loc, so a contact with no rows there would silently drop out of the list. contactLocal adds the contact, then one row in each joined file carrying the contact's new idbd_contacts_loc. That id is read back from the record after hAjoute assigns it.

vehiculeLocal works the other way round. The vehicle's id is the auto-ID of bd_fichexxl_loc, and the test wants a known id, so every row, including the first, is added with hAjoute(f, 256L) to keep the given idbd_fichexxl. I note that in a comment. The sheet's query joins bd_descvehi_loc, bd_equipserie_loc and bd_equipopt_loc, so each gets a row. Price, park state, mileage and equipment are fixed, and the caller chooses VIN, make, model and version. Whether flag 256 behaves as intended on every one of these files still needs checking against the HFSQL behaviour.

The tests then pin down the following. The settings tests must still pass with the shared helpers, which shows the move changed nothing. The offers tests must reach a sheet by VIN ("VF101", "VF303") and open its Offre menu option. They must also show seeded contacts such as "Kappa SA" and "Omega SAS" when choosing a client. If a join row were missing, those steps would fail visibly rather than pass by accident.